The playlist DAO implementation refers to Room and SQLite through short, unclear names: a0_2 for the database, j_2 for the insertion adapter, d0_2 for the query, c_2 and e_2 for the helpers, and methods like r0, a0, i and k. Nobody can tell what it calls, and it probably does not line up with the Room and androidx.sqlite APIs the rest of the data layer is being moved onto. The class should use the real Room types and methods while behaving exactly as it does now: replace-on-conflict saves, null-aware binding, and reading a playlist URL by id.

Today PlaylistDao_Impl holds its database as an a0_2 and builds its insertion adapter as an anonymous j_2 subclass. Its bind method takes an e_2 statement and calls r0 when mId or mUri is null and a0 otherwise, at positions 1 and 2. getPlaylistUrlImmediate builds a d0_2 through d0_2.i(1, _sql) and binds the uuid the same null-aware way. It asserts no suspending transaction is open, runs the query through c_2.b(__db, _statement, false), reads mUri from the first row if there is one, and in the finally block closes the cursor and calls k on the statement. The logic is sound; the trouble is that none of these names say what they are, and they do not match the Room API that the sibling DAOs are moving to.

These map onto Room's public API: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement with bindNull and bindString, RoomSQLiteQuery with acquire and release, and DBUtil.query. I'm using the real types instead of keeping thin wrappers under the unclear names. AlarmClockDao_Impl, TagDao_Impl and EpisodeDao_Impl are getting the same treatment, and a private alias layer would defeat the point of reading the DAOs against Room's own documentation.

The one trap is argument order. The current factory call passes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second, so the call has to be reordered, not just renamed. The count stays at 1, for the single placeholder in "SELECT mUri FROM PlaylistEntity WHERE mId = ?". Everything else stays as it is: the null branches, bind positions 1 for mId and 2 for mUri, the createQuery text with its OR REPLACE, the false passed to the query helper, and release in the finally block so the pooled query goes back even if reading throws. The constructor signature changes to take a RoomDatabase, so the generated database class that builds this DAO probably needs a look to make sure it passes the right type.

A test should pin down the behaviour, not the names. Saving a PlaylistEntity and then calling getPlaylistUrlImmediate with its id should return its mUri. A second save with the same id should overwrite the first through OR REPLACE. An unknown id should give null. Saving an entity with a null mUri and reading it back should also give null, which exercises the bindNull branch.